ContactUsFragment no longer compiles against the current base classes and view model. The factory accessor it uses has been replaced by a property, and the phone-dialer event now carries its number under a different name. The fragment needs to build again so users can still email or call support.

Today the fragment gets its ContactUsViewModel through viewModels { getViewModelFactory() }. When it receives a NavigateToPhoneDialer event, it reads navigationEvent.phoneNumber and passes it to ToyUtil.dialPhone. The base fragment probably now exposes the factory as a viewModelFactory property instead of a getter function. Sibling fragments such as VehicleSupportFragment, AppFaqFragment, SelectVehicleFragment and BillingAddressFragment are moving the same way. The ContactEvent.NavigateToPhoneDialer class now names its field number, so the phoneNumber reference breaks.

I'll follow the new APIs rather than add a getViewModelFactory() shim back onto the base class or rename the event field again. Matching the other screens keeps one way of doing things across the codebase. The email branch and the observer wiring stay as they are. A test should check that a dialer event starts ToyUtil.dialPhone with the exact number from the event, and that the view model still resolves through the injected factory.